The code that writes GPS coordinates into a photo's EXIF data is hard to follow. The latitude block uses terse names like `alat`, `dms`, `splits` and `secnds`. The longitude block copies them with a trailing `1` (`splits1`, `seconds1`), so it is easy to mix up which coordinate a value belongs to. I want each variable named so a reader can tell at a glance whether it holds latitude or longitude data and what part of the value it is. The EXIF output must stay exactly the same.

The method takes the absolute latitude and formats it with `Location.convert` using `FORMAT_SECONDS`, which gives "degrees:minutes:seconds.fraction". It splits that on colons, then splits the seconds part on a dot or comma to drop the fraction, and writes "d/1,m/1,s/1" to `TAG_GPS_LATITUDE`. The ref tag comes from the sign of the original latitude. Longitude then repeats the same steps with the same names plus a `1` suffix. Nothing is wrong with the results. The problem is readability: `alat` and `alon` only hint at "absolute", `secnds` looks like a typo, and `splits1` versus `splits` is exactly the kind of difference that lets someone edit one block and miss the other.

I rename every local in both blocks with a `lat` or `lon` prefix and a descriptive stem: `absLat`/`absLon`, `latDms`/`lonDms`, `latParts`/`lonParts`, `latSecondParts`/`lonSecondParts`, and `latSeconds`/`lonSeconds`. The two blocks then read as clear mirrors of each other.

The obvious alternative is to fold the duplicated logic into one shared helper that returns the rational string. The near-identical blocks suggest it. I am not doing that here, because I want this to be a pure rename that a reviewer can confirm line for line with no behavior change. Extracting a helper can come later and is easier to review once the names are clear. The comments about the sign, the locale's decimal mark and the dropped fraction stay where they are, because they still describe the code accurately.

Every branch and expression stays the same, so there are no new edge cases. The fallback when splitting the seconds yields an empty array still uses the raw seconds string. The split still accepts either a dot or a comma. The ref conditions still use `> 0`. All names are method locals, so nothing outside this method needs to change. I only need to check that no old name is left in either block, especially the `1`-suffixed ones. A test should pin down the exact `TAG_GPS_LATITUDE`, `TAG_GPS_LONGITUDE` and ref strings for a few locations: a negative latitude, a western longitude, and one run under a locale with a comma decimal mark. That way any accidental swap between the latitude and longitude variables would show up.